Several composables in the app carry their mutable UI state through an unclear project-local state wrapper, MutableState2, instead of the standard Compose runtime state type. The state fields and constructors should use androidx.compose.runtime.MutableState throughout. That keeps the code consistent, lets it work directly with Compose APIs, and makes the types readable.

BotFolderPicker currently imports unnamed.MutableState2. It declares its $skill field with that type and takes it as the last constructor argument alongside the draft, the configSaved flag, the AppState, the AppStore and the setSkillPath function. The same wrapper runs through KeyManagementContent, MarketplaceContent and ComputerScreenRows, where constructors take it and switch branches cast to it. Some locals are even typed as StateHolder and then assigned MutableState2 values. That mix is hard to read and keeps these classes off the real Compose type.

I am switching the import and the type of $skill and its constructor parameter to androidx.compose.runtime.MutableState. Keeping a local alias would only keep the confusion. Everything stays in step only if every caller that builds BotFolderPicker passes a Compose MutableState. The other classes need the same swap, and their read-only uses become State. Whatever still refers to MutableState2 or StateHolder probably needs a look. A compile check plus a test that toggling the skill state recomposes the picker should pin this down.